The AuthUtils helpers are used under many names that are unclear or overlap. Class-name lookups appear as initTag, classTag, makeLogTag, getLogger, registerClass and buildTag. One overloaded isEmpty is used for arrays, collections and strings alike. We want one name per purpose that says what each helper does, so callers in ConfigBuilder and elsewhere read clearly and are harder to misuse.

ConfigBuilder currently calls AuthUtils.initTag in its static block, AuthUtils.isEmpty on the services varargs array, AuthUtils.encodeBitmap for the captcha bitmap, and AuthUtils.readIntFromBundle for MODE_EXTRA. Other classes reach the same class-name helper as classTag, makeLogTag, getLogger, registerClass or buildTag. That helper's result is usually discarded in the static blocks, so the variety of names says little about what it does. I am consolidating on getClassName for the lookup. I am splitting isEmpty by argument kind: isArrayEmpty for arrays such as the services check, isCollectionEmpty for collections, and isBlank for strings. The encoding helper becomes bitmapToPng, which states what the stored form is, and the bundle reader becomes getIntFromBundle.

I am renaming rather than keeping the old names as aliases, so every call site has to move at the same time. That covers AccountFragment, AccountProviderLookup, CommandExecutor, AccountProvider and the remaining static blocks. AuthUtils itself also needs a look. The behaviour must stay the same. A test should pin down several things: ConfigBuilder still throws IllegalArgumentException for an empty services array, a null captcha bitmap still yields a null mCaptchaImage, and MODE_EXTRA still reaches setAuthMode.